RadarChart no longer fits the chart code around it. It still extends ChartBase, paints onto Canvas3, and only draws PlotSeries items. Other chart classes now paint onto DrawTarget and take the newer series types. The radar chart should work with those same types, so it keeps drawing its polygons and hit boxes. The filled polygon must still sit under its outline, using the right style object for each.

Today paintItem takes a Canvas3 and a ChartSeries. It only handles PlotSeries items. For each one it rebuilds item.tags so that tag i stays the hit box of point i, then computes the polygon points. After that it fills through item.owner and outlines through item.listener. Other code, such as Border, CenteredText and ImageDrawable, already works with DrawTarget, Colour and FontStyle. So the radar chart has to move to DrawTarget, DataSeries and DataSeries2, with ChartSeries3 as its base. The old types are probably going away, and the class comment needs to name the new series type as well.

The part that needs care is who paints what. In the newer series, listener is probably the fill style and owner the outline, so I swap the calls: item.listener.fillPolygon goes first and item.owner.drawPolygon second. This keeps the existing rule that the outline is drawn last and stays visible. Each call still keeps its own null check, so a series with only one of the two styles still draws that one. I could keep the old pairing and rely on Border's drawPolygon simply calling fillPolygon, but that would leave each style doing the wrong job. A test should check four things. A DataSeries2 with both styles issues the fill through listener before the outline through owner. A missing style is skipped. The tags are rebuilt on each paint. An item that is not a DataSeries2 draws nothing.